The discovery feed test checks only that the backend's groups render and that a card click, "Customize" and "More sports" navigate. It does not cover the header's close icon or the feed's last group, a carousel of medium vertical cards. Both were recently reworked: the close icon now reports closing the feed, and each carousel page shows one item as a medium vertical card. A regression in either would pass unnoticed. The test should confirm that tapping the close icon navigates back, that scrolling reveals a medium card, and that tapping it opens its article.

Today the test composes the discovery home view with a recording PlusOneScreenNavigation. It clicks a known title, "Customize" and "More sports". It then waits for three recorded calls and asserts the URL, "customize" and "Sports". Nothing touches the close icon that DiscoveryHeaderHandler draws. The icon now wraps onClose(CloseDiscoveryFeed) and no longer goes through a landing click action, so the route from that click to navigateBack is untested. The medium vertical card carousel is also unchecked, and its page content moved from block pager content to one ModularMediumVerticalCardView per item.

The close icon has no text, only the content description "Close", so the text-based node helper cannot find it. I will use the nodes helper instead. It walks every semantics node, and I will pick the first one whose content description contains "Close" and click it. The navigation object should record "back", which makes four calls, with "back" last. I will assert the whole list so the order of the earlier three calls stays pinned as well.

The carousel is the feed's last group, and even at h1700dp it is probably off-screen in a lazy list, so its card isn't composed yet. Rather than simulating a fling, I will find the first node that exposes SemanticsActions.ScrollToIndex and call it with index 3. That first node is probably the outer feed list, and index 3 should be the carousel group, but that needs a check against the test backend's feed order. I will wait until "Ten quiet beaches for the summer" appears, then draw the window to a PNG for visual review.

Clicking the card should add a fifth call with the backend's beaches URL. A small typing detail matters here. onItemClick now takes a TaldeVanItemModel, so the test proves that the item's link, not something from the group, reaches navigation. The test name is widened to mention carousels and the close icon. The nodes import and the semantics imports follow from this.